The project still uses the old ru.terrakok Cicerone artifact and its android.support screen classes. Moving to the com.github.terrakok Cicerone release and its androidx screens breaks compilation in the removal flow. RemoveFragment has to stay the first screen of the flow fragment's child container on every onCreate.

RemoveFlowFragment currently feeds its navigator one Replace command, built from an anonymous SupportAppScreen whose getFragment returns RemoveFragment.newInstance(advert, tag, removeType). It does this on every onCreate so that RemoveFragment is always the root of the child container. Under the new Cicerone package, SupportAppScreen and the commands package no longer exist. Command and Replace now live directly under com.github.terrakok.cicerone, and screens are built with the androidx FragmentScreen.

FragmentScreen's factory is a Kotlin invoke on its companion, so from Java I call FragmentScreen.Companion.invoke with a null key, true for clearContainer, and a lambda that ignores the factory argument. The default Kotlin arguments aren't reachable from Java here, so I pass them explicitly. This matches how the sibling activity and fragments in the flow build their screens. The Replace-on-every-onCreate behaviour stays the same. A test should check that after onCreate the child container holds a RemoveFragment built with the advert, tag and removeType it was given.